The launch test wires up its own fake game server and app settings inline, repeating setup that the other online tests get from the shared test host helper. It should use that shared setup, so the harness is changed in one place and every test sees the same environment.

Today the start test does its own setup before launching ActivityMain. It installs a ShadowMediaPlayer media-info provider that returns an empty MediaInfo, constructs a GameServer, calls MySettings.getInstance(), and points MySettings.TWEBLINK and TWSLINK at the server's webLink() and wsLink(). The online tests already go through Host, so this is duplication that can drift. I'll replace the inline block with Host.prepare() followed by GameServer server = Host.serve(), and drop the now-unused ShadowMediaPlayer import. Host.prepare and Host.serve still need a look to confirm they exist or need adding, and that between them they do the same four steps.

Order matters. The media provider and the settings links must be in place before Robolectric builds the activity, so both calls stay ahead of the launch intent. The server must still be returned, because the rest of the test keeps a handle on it. Keeping the old inline version would be simpler, but a fix to the harness would then miss this test. Separately, I'm folding the repeated try/catch polling of "fullgame" in the other tests into a single Host.awaitGame(nick, ind, check), so Host owns that logic too. The start test should still launch the main activity and behave exactly as before.